When the missing-entry screen fills the city (and optionally zip code, street and street number) from the current GPS position, the reverse-geocoding lookup runs on the UI thread. It is a potentially slow, network-backed call, so the screen can freeze or stutter while it waits, and a slow network can risk an ANR. The lookup should happen in the background, with only the resulting field updates done on the UI thread. Everything the user sees should stay the same: the same fields filled, the same error toast on failure, and nothing when there is no result.

Right now the code inside the synchronized block checks whether the activity is still accessible and then posts a task to the UI thread. That UI-thread task builds a Geocoder and calls getFromLocation(latitude, longitude, 1), then writes locality and, if fillCompleteAddress is set, postal code, thoroughfare and sub-thoroughfare into the edit texts. An IOException is caught there and shows the metasearch_resolve_location_error toast. So the blocking geocoder call, which can wait on the network, runs on the main thread. That is the problem.

The fix is to move the Geocoder creation and the getFromLocation call up into the background part, before the accessibility check. I'll capture the result list and a failure flag in effectively-final locals so the posted runnable can read them. The runnable then only does UI work. If the lookup failed, it shows the toast. Otherwise, if the list is non-null and non-empty, it fills the fields exactly as before. I considered keeping the try/catch around the UI code, but that leaves the call on the main thread. Posting the toast from inside the catch would split the accessibility check across two places. A single flag keeps one posting path.

Behaviour should otherwise stay the same. A null or empty list still leaves every field unchanged. A null address part still clears its field through setText(null). The toast is still shown only for an IOException. One difference is that the lookup now runs even if the activity has gone away, and its result is then dropped silently. That costs a wasted call but stays correct. Other runtime exceptions from the Geocoder, for example for out-of-range coordinates, are now thrown on the background thread rather than the UI thread. I'll update the comment to say they are only logged there, though I should check how this thread actually handles uncaught exceptions. The Geocoder uses the application context, so building it off the main thread should be fine.

A test should pin down that getFromLocation is not called on the main thread, and that a successful result fills the city alone or all four fields depending on fillCompleteAddress. It should check that an IOException produces the toast and leaves the fields untouched. It should also check that a null or empty result changes nothing and shows no toast.